Restoring a backup can't tie a saved file playlist back to the playlist MediaStore already holds. Today such a playlist can only be found by its name, which may differ or collide. We want a file playlist found by its file path, so restored pins and references point at the right playlist.

Today MediaStorePlaylists can look a playlist up by name through findByName, and findOrCreate builds on that. A backup, though, records a file playlist by its FilePlaylistLocation, whose stable part is the path. The MediaStore id may change after a reinstall or rescan, and names aren't unique. Looking up by name would be the obvious reuse, but it gets the wrong playlist when two files share a name or the user renamed one. So I want a lookup keyed on the `_data` column, using a "_data = ?" selection with the path passed as an argument.

I'll mirror findByName's projection and row mapping exactly, so both return the same Playlist shape. That means the same VOLUME, the stored path, the row id and date_added. It returns null when the cursor is empty or the query itself returns null, and it never creates anything. A missing file should surface as "not found" rather than leave behind an empty playlist. Which caller uses this, probably the pinned or favorites restore, still needs a look. A test should pin down three things: a known path yields its current id, an unknown path yields null, and two same-named playlists at different paths each resolve to their own entry.